The tree-backed media node still declares its video and tracking accessors with the old result types, so it no longer lines up with what the MediaApiLive contract and its callers expect. Video should come back as a RichCardWithList and tracking as an OpenCheckHolder, and reading behaviour should stay as it is.

Today TreeMediaNode.getVideo is declared to return TextHolderHolder3. It reads node 1536415160 from the reader and builds a VideoNode from it. getTracking is declared to return TextNode164Owner. It reads node -814475515, gives null when that node is absent, and otherwise wraps it through the unchecked TextNode44 constructor. The MediaApiLive contract is probably moving these two accessors to RichCardWithList and OpenCheckHolder, so the overrides have to declare the same types or the class stops compiling against the interface. The simplest fix is to change only the declared return types. Adding casts or adapter wrappers around the old objects would add indirection for no gain.

For that to work, VideoNode has to be assignable to RichCardWithList and TextNode44 to OpenCheckHolder. I still need to confirm both. The node lookups, the ids, and the absent-to-null rule stay as they are. Other MediaApiLive implementations and any callers that rely on the old types need updating too. Tests should check three things: each accessor returns null when its node is missing, a present node comes back as an instance of the new type, and the wrapped data is still readable through it.